In the waterline call list, every row is supposed to show its own relay panel for that row's relay info. Today every row's relay fragment is put into the same layout id, `frameLayout_relay`, so panels land in the wrong row, replace one another, or do not appear for rows bound while detached. Each row should reliably show the relay panel for its own data, including after scrolling and rebinding.

Right now onBindViewHolder builds a new RelayFragment with the row's relayInfo and immediately calls replace(R.id.frameLayout_relay, ...) on the childFragmentManager passed in through setList. Every inflated row has the same id on its relay container. So the manager finds the first matching container in its hierarchy, not necessarily the one in this row, and each replace with that id swaps out whatever fragment was there before. The result is relay panels in the wrong rows, or missing. There is also a timing problem. RecyclerView often binds a row before attaching it, and a container that is not attached is not found at all.

I'll fix both. In the ViewHolder constructor I'll find the frameLayout_relay view, give it a unique id from View.generateViewId(), and store that id on the holder. The bind then replaces into the holder's own id, so each row gets its own container. To handle detached binds, I'll post the transaction to itemView, which should let it run once the row is in the hierarchy. I keep commitAllowingStateLoss and its existing caveat about state loss. The other option would be dropping fragments for a plain view, but that means rewriting RelayFragment, which is more than this change needs.

Edge cases: a recycled holder keeps its generated id, so a rebind replaces the previous fragment in that same container. A posted runnable may run after the row has been rebound, so it could briefly apply a stale fragment. Generated ids are probably not stable across recreation, so fragment restore into them still needs a look. A test should check that several visible rows each show their own relay info after scrolling.